The learning actions screen still calls the enrollment view model through older member names: registering, loading registration metadata, submitting orders or payments, and reloading the item's content list. The view model's current API probably no longer matches these names, so the screen falls out of step with it and may not build. The screen should talk to the view model through its current API, with every flow working exactly as before: the same arguments, the same observers and the same outcomes for registration, payment submission, registration questions and content refresh.

The fragment calls `enrollmentViewModel` in several places. `registerCourse()` and the positive button of the confirmation dialog both call `registerEnrollment(null, false, offeringId, …)`. The custom registration fields branch observes the `orderMetaLiveData` property and hands results to `handleMetaResponse`. `fetchRegistrationQuestions()`, the offline-mode branch for a paid item (price > 0), and the activity-result payment path all call `submitOrder(...)`. The "INPROGRESS" status branch and the online refresh path call `fetchContentList(enrBean.itemId)` with `contentListObserver`. Nothing outside this fragment is being touched, so the view model most likely already exposes `registerClass`, `fetchOfferings`, `submitPayment` and `fetchRegistrations`, and this fragment is the stale caller.

I want to change only the call sites. The argument lists stay as they are: `submitPayment(orderId!!, 140, "[\"list\",[]]", …)`, `submitPayment(orderId!!, null, null, "GET", 145)` and `submitPayment(id!!, type, postData, null, paymentType!!)`. The observers also stay: `orderResultObserver`, `contentListObserver` and `handleMetaResponse`. Keeping the view model's old names as aliases is possible, but it would leave two names for each operation. Pointing the fragment at the current names is cleaner.

One call changes shape. `orderMetaLiveData` was a property, while `fetchOfferings()` is a function call that returns something observable. Each call may start a fresh request or create a fresh LiveData, so I need to check that this branch only runs when a new load is wanted. I also need to check that the value it emits is still the type `handleMetaResponse` expects. The same type check applies to `fetchRegistrations` against `contentListObserver` and to `submitPayment` against `orderResultObserver`. Beyond that, the `orderId!!` and `paymentType!!` assertions and the early return when `enrBean` is not initialized stay as they are.

A test should pin down that each user path reaches the matching view model method with unchanged arguments. Registering with the confirm dialog calls `registerClass`. The custom-fields path feeds `handleMetaResponse`. The offline paid flow submits with "GET" and 145. The payment result forwards `PAYMENT_TYPE` and `POST_DATA`. Both the in-progress path and the online refresh reload registrations for `enrBean.itemId`. At minimum, the module has to compile against the current view model.